The test for the paid picture-consultation order list covers unpaid orders and paying them. It does not cover what a user does with a finished order. Tapping "comment" on a finished order row should open the doctor rating screen for that order. Tapping "delete" and confirming should remove the order from the list and from the server. We want a test for that flow. Separately, many UI tests keep their own copy of the same "lay out a RecyclerView and grab a row" code. That copying makes the tests harder to keep in step, so we want them to share one helper.

MineInquiryOrderTest has a private row(list, position) helper. It measures the list with zero specs, lays it out at 0,0 to 1080 by 4000, and returns the item view of the holder at that adapter position. HospitalTest has the same helper word for word. Other tests inline the same steps: PatientTest, OrderCommentActivityTest, CollectInformationTest, ExpertsServiceTest's tap, and the row wrappers in MineOrderActivityTest and UserAddressActivityTest. Some of these lay out at heights of 2000 or 1000 instead of 4000. Before I add another test that needs rows, I want one shared version in the top-level test helpers, beside waitFor, idleMain and logInByCode.

In the shared file I'll add rows(list) and row(list, position). rows measures, lays out at 1080 by 4000 and returns the laid-out children. row calls it, then looks up the view holder for the position. Using one taller height for the tests that used 2000 or 1000 should not matter, because a taller layout only binds more rows and the positions they use are near the top. MineOrderActivityTest and UserAddressActivityTest keep their own row overloads, which find the list by id, but those now delegate to the shared function. In those files Kotlin resolves the call by parameter type: a RecyclerView argument picks the top-level import and a fragment or activity picks the member. HospitalTest and MineInquiryOrderTest drop their private copies and import the top-level row. The other tests replace their inline steps with a row call. I'm not introducing a custom matcher or a base test class, because plain top-level functions already match how the other helpers are shared.

For the new test I log in as 13918000090, whose seeded data should include one finished picture order with id 1890. I start MineNewInquiryOrderActivity with QUERY_TYPE set to PicDoc and wait until mData holds exactly that one order. Clicking bt_comment on row 0 should start DoctorCommentActivity for a result, so I read nextStartedActivityForResult rather than nextStartedActivity. Then I build that activity from the intent and check that its view model's orderId is "1890" as a string. I also wait for doctorInfoResult to load, which proves the rating screen actually fetched the doctor.

For deletion, I click bt_delete on row 0 and idle the main looper so the confirm dialog shows. Several dialogs may be open by then, so I pick the last shown dialog that has a tv_confirm view rather than assuming it is the latest. After confirming I wait for mData to become empty. I then check the server side with userDoctorOrderGetList("0", "0", "1", "10") returning an empty list, so the test proves the delete really happened and not just that the adapter was cleared.

Edge cases are mostly about ordering and state. The wait on mData guards against the list loading asynchronously. The row is fetched again before the delete click, because the earlier view may have been rebound. The test also depends on this user's seed holding only that one finished order. If other tests reuse the account, the size check will fail loudly rather than pass on the wrong data.